On the card list screen, pressing Cancel after reordering cards in edit mode does not undo the reordering. The swapped order stays on screen until the list is reloaded, for example when the screen resumes, which makes Cancel look broken and suggests the new order was saved. Cancel should put the cards back in the order they had when edit was pressed. Separately, the card list load keeps running and delivers its result even after the screen is gone or a newer load has started. Stale or late results should no longer reach the screen.

Right now onCancelClicked only leaves edit mode and calls notifyDataSetChanged on cardListRVAdapter. The drag-and-drop swaps have already mutated the adapter's list in place, so redrawing just shows the swapped order again. The Javadoc even says this: the service order only comes back on the next refreshCardList. Nothing records what the order was before editing, so there is nothing to restore.

I plan to take a snapshot when edit is pressed. In that handler, inside the existing null check on cardListRVAdapter, I copy getCards() into a new ArrayList held in a field. On cancel, if the snapshot exists, I write it back into the adapter's list with Collections.copy and then notify. Copying into the existing list, rather than giving the adapter a new list, keeps the same list object the adapter and the ItemTouchHelper callback probably both use. That only works if getCards() returns the live backing list and not a copy, so I still need to check that. I could also cancel by calling refreshCardList, as the old comment suggests, but that means a network round trip and a visible delay just to undo something we already know how to undo locally. Collections.copy requires the destination to be at least as long as the source. That holds as long as nothing adds or removes cards during edit mode, but a refresh that swaps in a different list size partway through would break it, so I need to check how onCardsLoaded updates the adapter. The snapshot stays set after cancel, which does no harm because each edit press replaces it.

For the loading, refreshCardList drops the subscription today. onResume calls it every time, so calls can overlap, and a result can arrive after the activity is destroyed and touch its views. I keep the Disposable in a field, dispose the previous one before starting a new load, and dispose it in a new onDestroy before calling super.

A test should check three things. Entering edit, swapping cards and pressing Cancel restores the original order. Cancelling without any swaps leaves the order unchanged. A load still running when the activity is destroyed does not call onCardsLoaded.